The end-of-animation callback in ShoeEditFragment's animateContentY goes through a helper from a separate animation package. Other fragments now route such callbacks through the app's shared dispatch classes, so this fragment should do the same. Nothing about the animation itself should change.

Right now animateContentY slides scrollContent to the target translationY over 200ms with a DecelerateInterpolator. As its end action it passes EndActionRunnable(12, this, onEnd), which comes from the anim package. The file already imports app.callback.DispatchRunnable. Other fragments are being moved off scattered helper types and onto the app's own dispatch and lambda classes. I'll build the end action as DispatchRunnable(12, this, onEnd) instead and drop the anim.EndActionRunnable import. I keep the same id 12, receiver and callback so the dispatch stays the same, assuming DispatchRunnable treats id 12 the way the old class did. I still need to confirm that it accepts a nullable onEnd and skips it when null.

Adding a new lambda inline was another option, but the file already depends on DispatchRunnable, so reusing it stays consistent. A test should check that onEnd fires once when the animation finishes and that a null onEnd doesn't crash.